The FAQ list adapter imports common AndroidX classes under import aliases, `ContextCompatIcons` and `BaseListAdapter`. Readers have to check the imports to learn that these are just `ContextCompat` and `ListAdapter`. The adapters should use the real class names so the code reads plainly and matches the rest of the codebase.

`FaqAdapter` imports `ContextCompat` as `ContextCompatIcons` and `ListAdapter` as `BaseListAdapter`. It extends `BaseListAdapter<Faq, FaqAdapter.FaqViewHolder>` and loads the category icon with `ContextCompatIcons.getDrawable`. Neither alias resolves a name clash. Nothing else in the file is called `ContextCompat` or `ListAdapter`, so the aliases only hide which well-known class is in use. Sibling adapters have the same habit: `FaqCategoryAdapter` uses `DrawableLoader`, `DiffListAdapter` and `FaqCategoryItem`, and `BodyShopAdapter` uses `ItemDiff` and `ItemListAdapter`. I'm cleaning those up together so the modules stay consistent.

The fix is to drop the `as` clauses and refer to each class by its own name at every use site. Keeping the aliases and documenting them would be the alternative, but it adds indirection for nothing. Behaviour can't change, because the types are identical. The check is that the project still compiles with no leftover alias references. Any other files that use these aliases still need a look.